Once the message dispatcher has been stopped, it cannot be started again within the same process. Restarting after a successful stop should return 0 and bring messaging back, with the SDK again reporting the new chat system in use. Stop and start need to be repeatable.

On a successful stop, `dispatchThread` is meant to be cleared. Right now the clearing sits inside the block, just after the `if (dispatchThread != null) return -1;` check. There it only nulls a field that is already null, and it probably never runs when that block is skipped. So a stale reference can survive a stop. The early path that returns 0 when `state.compareAndSet(0, 0)` succeeds also returns without clearing the field. Either way the next start probably treats the dispatcher as still owning a thread. I'll clear `dispatchThread` on that early-return path, and move the stop-time clear to just after the block, so every successful stop leaves the field null.

I want to keep the -1 return when the thread is still there after the block. That case must not null the field or clear `userId`. The `enqueue` comment then needs to say it returns -2 "while no thread is started", not "if none was ever started", since that state can now come back. A test should start the dispatcher, stop it with a timeout, and start it again. It should expect 0 from each call and check that `CMIMSDK.isNewChatSystem()` is true after the restart.